The test that opens Ann's own profile from the settings page's profile row waits for a settings row showing "ann". The settings page reads the current account from local storage, but the test only signs her up and opens the main page, so nothing is stored and the row may never appear. The test should store her account the way the sign-in page does, so it is reliable.

Right now annsOwnProfile calls signUp("ann") and passes the result straight to openMainPage. Then it looks up the SettingsFragment under the "showMainStartPage" fragment and waits for a text equal to "ann". Signing up probably gives back a token and an account but stores none of it locally. If the settings page builds its profile row from the stored account, there is nothing for it to show. So the wait depends on whether something else happens to fill storage, and it is probably not met at all.

I'll copy what the sign-in page stores. I take IAppKeysStorage from the DI container, call setToken with ann.token, and set userId to ann.account.id. Then AccountRepository fetches the account and saves it, so the settings page finds it where it normally looks. I only assume fetchAccount and saveAccount can be called from a coroutine, so I launch on Dispatchers.IO. The launch pushes a value into a LinkedBlockingQueue when it finishes, and the test waits with waitFor until that queue has an entry. Only then does it call openMainPage. That order matters: if the page opens before the save finishes, the row could still be empty. Setting the token before the fetch matters too, because the fetch probably needs her to be authorized. I still need to check that the sign-in page stores exactly the token, the userId and the saved account, and nothing more. The existing check that the settings row shows "ann" stays as the test's assertion.